When a branch update fails because of a revision conflict, the returned check report's failure is asserted, but nothing checks that the report can still be summarised. The conflict entries name no affected elements. The test should confirm the summary works and mentions the revision conflict, so such failures stay readable.

The test sets up two branches, releases one, and expects `releaseBranch` on the second to throw `RevisionConflictException`. It then only asserts that `updateBranch(session, second, false, ...)` returns a report where `isFailure()` is true, and discards the report. Conflict entries in that report probably carry no affected elements. Summary code that walks or formats those elements could break or drop the entry, and the current test would not notice.

I keep the report from the non-forced update in a local `CheckReport` and call `getReportSummary()` on it. I assert that the summary contains "RevisionConflict". That pins down two things: summarising a report whose entries have empty element lists does not fail, and the conflict is actually named in the text. The `CheckReport` import is needed. The later checks stay as they are: the identifier name "customer" and the forced update.